ExpandedTextView has several problems. The color set through the expanded-text color attribute is ignored, so the "expand" label always shows the default gray. Both color attributes are read in a way that mixes up resource ids and color values. A view created in code with only a Context skips attribute setup, so it has none of the default settings. And when the text is updated with a new value, the collapse label keeps showing content built from the first text. The view should honor its configured colors, start from sane defaults however it is built, and show current text after every update.

Right now initAttr reads EXPANDED_TEXT_COLOR and COLLAPSE_TEXT_COLOR with typedArray.getColor, but the default passed is R.color.color_gray_11, which is a resource id and not an ARGB value. So the stored field holds an id when the attribute is absent and a color int when it is present. Downstream, createExpandedText hardcodes R.color.color_gray_11 in setForegroundColor and never uses mExpandedTextColor. Since SimpleText's setForegroundColor receives resource ids (it also gets R.color.color_gray for the link color), the consistent choice is to store resource ids everywhere. I'll switch both reads to getResourceId and pass mExpandedTextColor into setForegroundColor. I'm not converting resource ids to color ints, because that would mean changing how SimpleText is called. I should still check how mCollapseTextColor is used elsewhere so it stays consistent with ids.

The single-Context constructor calls only super. That leaves mMaxLines, mExpandable and the colors at their field defaults, and initAttr's maxLines check might even reject those. Calling initAttr(context, null) runs the typed-array path with null attrs, so every default comes from the attribute fallbacks. I need to confirm that initAttr tolerates null attrs. obtainStyledAttributes does accept null.

createCollapseText builds mCollapseSimpleText only when it is null, and its doc says that happens once per view. As a result, updateText with new content reuses the stale collapse span. In the mEnableCollapseClick branch I'll reset mCollapseSimpleText to null right before rebuilding, and update the doc comment to match. Tests should check that a custom expanded color is applied, that the defaults apply without attributes, that the code-only constructor doesn't throw, and that a second updateText shows the new text when collapse click is enabled.